The media-server test helpers in MediaJobsTest (signing in, raw HTTP calls to the local stub server, and fetching a file's stored bytes) are package-private. Tests in other packages, such as upload tests in the library's mediatransport package, cannot reuse them and would have to copy the sign-in and fetch logic. The helpers should be usable from any test package. The leftover debug line that streams Robolectric logs to standard output on every run should also go.

MediaJobsTest already has what a cross-package upload test needs. signInToMediaServer gets a SAML assertion from the stub and posts it to media/authenticate, returning the Set-Cookie header. http opens a connection to the local stub with redirects turned off. onServer signs in, looks up a file by name through media/files/filter, and returns the stored bytes. All three are package-private statics, so a test in com.welrotec.cnslibrary.mediatransport cannot call them. I could copy them into the new test or move them into a shared utility class. Making them public is the smallest step: it keeps one copy, and existing callers don't change. I'll leave photo, text and the other helpers as they are, since the new tests probably only need these three.

The ShadowLog.stream assignment in setUp is marked DEBUG and floods output on every run, so it should go. The upload test will lean on these helpers. The upload test uses onServer to check a byte-for-byte round trip, and it uses http against stub/set to cap media.maxChunk and then restore it. Those tests fix the chunk-growth sequence that follows from MediaUpload's constructor now calling initConfig(null). I should also confirm that signInToMediaServer's cookie works when added to SessionManager.